The observable chain in FamilyRelationStrategy calls RxJava operators through the unreadable one-letter names t, p and q. Anyone maintaining it has to guess which step filters, which starts loading and which tears down. The chain should read with the standard operator names, with no change in behaviour.

Right now createObservable takes repository.observer() and then calls t with a FamilyRelationFilter built from fid and uid. It calls p with an Action0 that runs shouldLoad(fid, uid), then an error callback that runs suspend(uid), then q with an Action0 that also runs suspend(uid). From how the chain is used, t is the filter, p fires on subscribe and q fires on unsubscribe. I am renaming them to filter, doOnSubscribe and doOnUnsubscribe. The Action0 bodies and the doOnError-style callback stay exactly as they are.

The same short names appear in other strategies, KeepLiveFunc and BarrageView. Those get the same mapping, so the whole codebase reads consistently, and the remaining callers probably need a look too. A test should subscribe with a matching fid/uid and check three things: shouldLoad runs once on subscribe, entities that do not match are filtered out, and suspend(uid) runs on unsubscribe and on error.